In the batch download screen, a download can be paused, queued again and then paused again while another download is still running. Today that second pause is not handled correctly. The paused item is wanted to stay paused: it must not start later or finish. The running download is wanted to keep going undisturbed and complete. This matters because users pause items from the rows and from the more-functions dialog, and a paused item that starts anyway, or that upsets the active one, makes pausing unreliable.

Download and pause both reach DownLoadService as intents whose "MSG" extra is 1 for download and 2 for pause, with an AudioVO under "vo". The sequence that breaks things is: start 201, queue 202, pause 201 so that 202 runs, queue 201 again behind 202, then pause 201 while it is only waiting. My guess is that the pause path in the service treats whatever it is given as the active task, or looks only at the active task. In that case a pause aimed at a queued entry either leaves 201 in the waiting queue, so it starts once 202 is done, or it touches 202 instead. I still need to read the service to confirm which.

The fix belongs in the service's pause handling. If the id is the running download, pause it as now. If the id is only queued, take it out of the queue and record it as paused, without touching the running download. Special handling in the adapter would not help, because the dialog sends the same intents and would miss it.

The regression test sends those five intents in that order, using the same shapes the UI sends. It makes both chapters long on the test server (seconds = 1500) so that 202 is still running when the pauses arrive. It then asserts two things. First, 201 never reaches status 2 or 4 within 8000 ms. Second, the final statuses settle to 201 → 3 and 202 → 4 within 30000 ms. Checking the exact final map also catches a stray row for another audio id.